In DispatchLambda, the composable dispatch class in app.ui.composables, every reference to the Kotlin function interfaces is written out in full as kotlin.jvm.functions.Function0, Function1, Function2 or Function3. This happens in the implements clause, in local variable types and in casts. The file already imports kotlin.Unit the ordinary way, so these long names are inconsistent and clutter lines that are already dense with composer calls and masks. I want the file to read cleanly, with the function interfaces referenced by their short names. Behaviour must not change at all, including the group keys, masks and remember logic.

Today DispatchLambda implements kotlin.jvm.functions.Function2 and switches on kind. In the first branch it builds a composable lambda through ComposableLambdas.rememberLambda and passes it to ButtonKt.TextButton as a Function3, with the click action cast to Function0. The second branch opens a replace group and casts first to a Function1 called onSelect. It remembers a DeferredAction and casts that to a Function0 onClick. The third branch does the same with a Context and a Function1 onResult. Each of these types is written with the full kotlin.jvm.functions prefix. Because of that, the lines that matter, the casts feeding TextButton, are long and hard to scan.

The need is purely about readability. Nothing is wrong at runtime. The file already shows the intended style, since kotlin.Unit and the Compose classes are imported at the top, and the function interfaces are simply the odd ones out. I plan to add imports for Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Then I can replace every fully qualified use with the short name: the implements clause, the composableLambda local, the casts to Function0 and Function3 in the TextButton call, onSelect, onResult, onClick and onClick2.

I could instead use a wildcard import of kotlin.jvm.functions, or leave the qualified names and only reflow the lines. A wildcard would pull in the whole FunctionN family for four names and hides which ones are used. Reflowing keeps the noise. Explicit single-type imports fit the existing import block, which lists classes one by one, so I'll follow that. I'll leave app.lambdas.ComposableLambdas.rememberLambda qualified. It is a one-off static call, and importing it is a separate decision from this cleanup.

For edge cases, I need to check that nothing else in the file declares or imports a type called Function0 through Function3. That includes any nested class, because a clash would make a short name bind to the wrong type or fail to compile. The imports of app.schedule.ui.DeferredAction and app.update types don't collide. I'll also check any part of the file I'm not editing for remaining qualified uses so the result is consistent throughout. Erasure means the raw casts behave the same whether or not the names are qualified, so the unchecked generic use stays as it is.

Nothing outside this file needs to change. The class name, its public fields kind, first and second, and the interface it implements stay the same, so callers see the same type. The comments about skipToGroupEnd, the paired startReplaceGroup and endReplaceGroup calls, the 805306368 and 510 masks, and the use of | rather than || all stay where they are. I'm not touching that logic. Group keys such as 586546358 and 586569668 and the rememberLambda key 388731346 also stay as they are, which matters because changing them would alter composition identity.

No new behaviour needs testing. The key check is that the file compiles and that existing UI tests for the update buttons and the open-settings button still pass. Ideally a test should confirm that tapping each TextButton still invokes the remembered DeferredAction with the same onSelect and state, or the same context and onResult. That would show the rename left the dispatch untouched.